When a notification count arrives, the home screen handler converts the snapshot value to a number several times over, in slightly different ways, for storing, showing and deciding on the sound. It should convert once and use that count everywhere, so behaviour stays consistent.

In OnDataRecive I already parse the snapshot into mNotificationCount before checking whether bageview exists. Inside that branch I then parse it again for setCount, and a third time for the greater-than-zero check, this time via getValue().toString() rather than string concatenation. These conversions can only agree because the first one has already succeeded. A null or non-numeric value throws NumberFormatException at that first parse, so the later calls add nothing. Still, three conversion paths for one number is noise and makes the sound check look like it could disagree with the badge.

I will pass mNotificationCount to setCount and compare it against zero for the ringtone. I will keep the note about parsing from the string form and NumberFormatException beside the single parse, where it actually applies. The failure behaviour for bad values stays as it is. A test should check three things: that the badge gets the delivered count, that the sound plays only when the count is above zero, and that the count is kept when the badge does not exist yet.